The music sessions activity works, but its setup code is hard to read and noisy. Every view lookup carries an explicit cast that the build tools flag as redundant. Preferences are opened with a bare numeric mode instead of the named private mode. Preference objects pass through throwaway locals before landing in their fields. The inflated popup layouts are held in a local confusingly named `inflate`. I want these spots tidied so the intent is obvious and lint stops complaining. Runtime behaviour must stay exactly the same: same views, same preference files and keys, same popups.

In onCreate the activity wires up about thirty views, each with a cast such as (RelativeLayout) or (Button) in front of findViewById. The same pattern shows up when the ad view is fetched, in initViews for playuno, and in the three places that inflate a popup: two use the temporizador layout and one uses vipexperience. Those popup blocks hold the inflated root in a local called `inflate`, which reads like a method call. They then cast every child looked up from it. Two preference reads assign getSharedPreferences to a temporary (sharedPreferences, sharedPreferences4), copy it into a field, and read through the temporary. Both pass the literal 0 as the mode.

None of this is wrong at runtime. It is noise, and it hides the actual logic. findViewById is generic, so the target type comes from the field or local being assigned, and the casts add nothing. The literal 0 is MODE_PRIVATE, and naming it makes the intent clear. The temporaries exist only to be copied into Datossesion and DatoPersonalizar. Reading straight from the field after assigning it says the same thing more directly.

I'm keeping the scope narrow on purpose. I could also replace the string "layout_inflater" with LayoutInflater.from or a named constant, or collapse the many session buttons into an array. Both would be reasonable, but they go beyond a mechanical tidy and are harder to review, so I leave them for now. Renaming `inflate` to `popupView` is a local rename within each block. The later uses in those blocks go through the child variables or pw, which I still need to confirm while editing. Each block declares its own local, so the rename can't collide across methods.

Edge cases are mostly about type inference. Dropping the cast only compiles if findViewById has the generic signature, so I should check that the project's compile SDK supports it. Where the result is used straight away in an expression, inference has nothing to work from. In initViews I therefore assign to this.playuno first and call setOnClickListener on the field, not on the lookup itself. Every other site assigns to a typed field or a typed local, so inference is fine there. A wrongly typed view id would still fail with a ClassCastException at the same point as before, because the generic version casts implicitly.

I also keep the behaviour that must stay identical. Both preference files keep their names, "lassesiones" and "personalizartema". The keys and defaults stay as they are: "quesesiones" and "vuelvesesion" default to "1", and so does "quetemaes". So does the Integer.parseInt parsing. The PopupWindow construction with -1, -1 stays the same, and so do the typeface setup and the order of calls in onCreate. Nothing outside this class depends on the locals I'm renaming or removing, since they are method-scoped.

A check should confirm the activity still inflates and finds every view without error. It should confirm that quesesion, vuelvedesesion and quetema still come from the same preference keys with the same defaults. It should also confirm that both the timer popup and the VIP popup still show their titles, buttons and edit field. An instrumented test that launches the activity, reads those fields, and opens each popup would cover this, along with a clean lint run showing the redundant-cast warnings are gone.